Several toasts across the test and settings screens pass a bare 0 as the duration to Toast.makeText. The server-setting save messages are among them. Readers cannot tell what duration is meant without knowing the framework's values. These calls should state their intended short duration explicitly. The behaviour should stay exactly as it is now.

In ServerSettingWindow's save path there are three toasts: save_success_and_restart, save_success and save_failed. Each one passes the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so today they already show as short toasts. The literal simply hides that intent, and a lint-style check for magic duration values would probably flag it too. The same pattern appears elsewhere: in MockDataWindow's load-failure toast, the TestController mock-load toast, the WeexWindowController "not initialized" toast, and the PushSendRunnable status-code toast. I'll fix all of them together so none are left inconsistent.

I'm not switching any of these to LENGTH_LONG. That would change what users see, and the restart toast is paired with a 3000 ms delayed message on saveHandler, which I don't want to disturb. Using the named constant keeps the runtime value the same, so nothing about the save logic, the branching on saveToFile or paramsChanged, or the refresh call changes. There's nothing new to test. An existing check that the right message appears on each branch stays valid as is.